The dialog classes carry a second set of alias fields (title, content, confirmText, cancelText and several listener fields), and these shadow the real ones and are reconciled only at bind time. Callers should set each dialog's own fields directly, so that each value has a single name and the alias layer can go.

At present, TodoCallback builds a CustomDialog for the foreground-service suggestion and sets title, content, confirmText and cancelText. These are alias fields. When CustomDialog binds its views, it copies them onto the title view, messageView and the two buttons, and only if they are non-null. The listener has the same split: dialogBtnClickListener is the real field, and confirmListener, onConfirm and clickListener are fallbacks cast at runtime. RepeatDialog and CustomInputDialog carry the same pattern. I am removing all of those aliases, so every caller has to use the canonical names: titleText, messageText, firstButtonText, secondButtonText and dialogBtnClickListener.

Here the change is only the four text fields. This caller already assigns dialogBtnClickListener directly. The sibling callers need the same treatment, including TodoResultCallback's onConfirm and the inputText and listener renames in SettingsClickListener. Any other callers probably still need a look before the alias fields are gone, because they will stop compiling once the fields no longer exist. A test should check that this dialog shows the expected title, message and button labels, and that the confirm callback still fires.